The remote lookup managers in STRyhcQqfwManager create an XFire Client for every call to the configured service URL and then simply drop it. Nothing ever closes it, whether the call returns normally, returns early because there are no results, or fails with an exception. Under steady lookup traffic these abandoned clients pile up along with whatever transport resources they hold. Every lookup path should release its client once the call finishes, however it finishes. The returned strings and the empty-string fallback on errors must stay exactly as they are today.

Each lookup method in this manager works the same way. It finds the service configuration, either a ZdryPzHcQqfw through findUnique or an HQL query, or a BjhcResource. Inside a try block it builds a new Client from the configured URL and calls invoke, with either the fwkey or "getloadHcxx" as the operation name. It returns "" when results is null and otherwise logs and returns results[0]. The catch prints the stack trace and returns "". The Client is a local variable scoped to the try block, and close() is never called on it. Every request therefore leaves behind an open client object, and probably its HTTP transport state too.

The cause is plain. Nothing releases the client on any exit path, and there are three of them: the early return on null results, the normal return of results[0], and the return from the catch. Putting close() before each return would mean repeating it on every path and would still miss exceptions thrown from places I haven't accounted for. A finally block covers all of them at once. For that to work, the variable has to be declared before the try, initialized to null, and assigned inside it, so the finally block can see it.

There is one edge case to handle. If new URL(...) throws, or the Client constructor itself throws, the variable is still null when finally runs, so the close must be guarded by a null check. The early checks on list being null or empty stay outside the try and return before any client exists, so they need nothing. In the methods that use findUnique, a missing fw record would throw inside the try before any client exists. The null guard covers that case as well. The return values don't change, because finally only does cleanup and never returns. I also don't want close() to throw and hide the real outcome. I'm assuming XFire's close is quiet, but that is worth checking. If it isn't, I may need to wrap it.

The same leak exists in both DiShiRyHcManager variants, which implement the same RyhcManager interface, so I'll apply the same declare-outside, close-in-finally pattern there so all the managers behave the same way. I'll check the rest of the project for any other `new Client(` call that is missing a close.

For tests, the main goal is to confirm that close() runs exactly once on each exit path. That means checking a successful invoke, an invoke that returns null, and an invoke that throws, and seeing that the return values are still results[0], "", and "". The test should also confirm that a malformed URL gives "" without a NullPointerException from the finally block. That probably requires a seam for building the client or a stub service endpoint.